The view holder for the app tour screen does not fit the standard AndroidX view binding contract. It implements a local `ItemBinding` interface and gives generic names to its fields. Callers such as `AppTourActivity` expect to reach the pager through `viewPager` and to get the layout's root view in the usual way. The holder should offer both, with field names that describe each view's role.

`SharedDataViewHolder` currently implements `ItemBinding` and stores the views it is given under names that describe their types: `linearLayout`, `textView`, `imageView`, `scrollView`. The last one is actually a `ViewPager`. `AppTourActivity` already calls `holder.viewPager.setAdapter(...)`, so the field names and the callers do not line up. I'll switch the class to `androidx.viewbinding.ViewBinding` and rename the public fields to match their roles: `rootView`, `headText`, `cancelImage`, `viewPager`. I'll also add `getRoot()`, typed as `LinearLayout`, which returns `rootView`. The constructor's parameter names and order stay the same, so existing construction calls keep compiling. `pagerIndicator` and the private `container` field are left as they are.

`HeaderViewHolder` is being moved to the same interface at the same time, and `CardViewHolder` already implements it. I'll check them all for consistency. Other places that read the old field names, such as `textView` or `imageView` on this holder, still need to be found and updated. A test should check that `getRoot()` returns the linear layout that was passed in, and that each renamed field holds the view passed in the matching constructor position.